The Matter association list screen does not build. Its RxJava chains call `Schedulers.g()`, which the RxJava `Schedulers` API does not provide, and the file uses resources from the module's `R` class without importing it from the module package. Neighbouring Matter, discovery and HTTP model code has the same kind of unclear scheduler calls. I want the screen to compile against the real RxJava and Android scheduler APIs, with its threading unchanged: work off the main thread, results on the main thread, and disposal on destroy. This module is blocking the build.

This fragment issues six Rx requests through `deviceMatterViewModel`: `queryMatterProp`, `queryProp`, `subscribeAttrs`, `removeMatterDevice`, a `changeProp` that sends the brand info as JSON, and another `changeProp` on "4.201.85". Every one follows the same pattern. It subscribes on `Schedulers.g()`, observes on `AndroidSchedulers.mainThread()`, and is bound through AutoDispose to `ON_DESTROY`. The observe and dispose parts are fine. The subscribe part calls a method with an unclear name. As far as I know, RxJava's `Schedulers` has no `g()`, so these calls cannot resolve. The file also refers to `R` from a package other than its own, `com.drabevan.sdk.device.function.matter.ecology`, without importing `com.drabevan.sdk.device.function.R`. That is probably a second compile error in the same file.

The real question is which real scheduler each unclear one corresponds to. The doc comment in `DeviceHttpModel` is my best evidence. It says `queryOldGatewayRecoverResult` subscribes on `e()` while every other request there uses `g()`. That marks `g()` and `e()` as two distinct schedulers. The related files are settling on `g()` as `single()` and `e()` as `newThread()`. In the discovery and view-model code, `d()` becomes `io()`, `AndroidSchedulers.c()` becomes `mainThread()`, and the unclear operator names `i6`/`n4` become `subscribeOn`/`observeOn`. I will use `Schedulers.single()` here so that every caller of the same unclear scheduler lands on the same real one.

I considered `Schedulers.io()` instead. It is the usual choice for network calls, and it is what `d()` maps to elsewhere. But picking it here would quietly change the threading model of only some call sites, and it would break the distinction that the `DeviceHttpModel` comment describes. My aim is a faithful, consistent translation, not a redesign. If the team later wants these requests on `io()`, that should be its own deliberate change, made in all those places together.

There is one behaviour to keep in mind. `single()` runs all its work on one shared thread. Requests routed through it queue behind each other, so a slow request delays the rest. This matches what the existing code presumably already does if `g()` really is the single scheduler. Also, the model layer applies `subscribeOn(Schedulers.single())` itself. In RxJava the `subscribeOn` closest to the source takes effect, so the fragment's own `subscribeOn` is probably redundant for chains built on `DeviceHttpModel`. I am leaving it in place because the view model may wrap other sources, which still needs a look. The empty callbacks on `subscribeAttrs` and the "4.201.85" `changeProp` stay as they are. Their results arrive through `handlePropChange`, and that logic does not change.

Beyond this file, the same kind of cleanup is needed in `DeviceMatterSupportHelper`, `DeviceHttpModel` (including updating its doc comment so it names `newThread()` and `single()`), `MatterViewModel`, `DeviceDiscoveryManager` and `NsdDiscoveryManager`. The pairing-code fragment also needs the same `R` import and should use `requestImagePermissions` instead of the `Kt`-suffixed name. I should search the module for any remaining single-letter scheduler calls so the build does not fail again somewhere else.

For verification, the main check is that the module compiles. Beyond that, a test using a trampoline scheduler override should confirm a few things. The prop query still posts a successful result to the UI on the main thread. `removeMatterDevice` for the Aqara vendor ID still calls `aqaraMatterRemoved`. A successful brand-info `changeProp` still triggers `requestAssociationListInfo`. Subscriptions should also be disposed when the fragment reaches `ON_DESTROY`.